The Morvath's attack cooldown is supposed to be measured in real game ticks, but while the goal is idle it seems to count down more slowly than intended, so the Morvath waits longer between attacks than its cooldown value says. The cooldown should take the same real time whether the goal is running or idle, no matter how often the AI checks the goal. The other boss and Leathern attack goals, and the boss demon's talking goal, need the same fix.

Right now `MorvathAttackGoal` lowers `cooldown` by one on each call. This happens in `tick()` while the goal runs, and in the `cooldown > 0` branch of `canUse()` while it is idle. The comment on `requiresUpdateEveryTick()` says this is meant to count real ticks, and that holds for `tick()`. But the goal selector probably polls `canUse()` for idle goals less often than every tick, so each call stands for more than one tick. The idle part of the cooldown then drags out. A flat decrement per call can't be right for both paths. So I'll note the mob's `tickCount` on each countdown and subtract the ticks that passed since the last one, clamped at zero. `start()` records the current `tickCount` so the count begins from the attack. Both `tick()` and `canUse()` share one helper.

With this, early returns in `canUse()` before the cooldown branch no longer lose time. The next call picks up the whole gap. If `tick()` and `canUse()` both run in the same tick, the second sees zero elapsed, so nothing is counted twice. The same pattern fits `FelBossAttackGoal`, `BossDemonAttackGoal` and `LeathernAttackGoal`. It also fits `BossDemonTalkingGoal`, where I'd count down before its early returns. A test should check that a cooldown of N ends after N real ticks whether `canUse()` is polled every tick or every other tick. It should also check that the cooldown never drops below zero.